The episode screen's playback-state handling calls methods whose names describe the opposite of what they do. "Show buffering indicator" actually stops a timer and makes the time text visible, and "pause timer" actually starts that timer when playback pauses. The behaviour should stay exactly as it is, but the names should say what happens so the state handling can be read and maintained safely.

In the activity, pauseTimer starts handler2, and showBufferingIndicator stops handler2 and sets currentTimeText to VISIBLE, but only when currentTimeText is non-null. The receiver calls pauseTimer for PlayerState.Paused. It calls showBufferingIndicator for Playing, Stopped and Preparing, and in the reset branch after resetProgress and updatePlayPauseButtons(false). The timer's job is to blink the current time while paused. So I am renaming the field to timeBlinker and the methods to startTimeBlinker and stopTimeBlinker. The unused-sounding seeking flag becomes blinkVisible, and the timer gets a runnable named as a blinker. This is a pure rename: no branch changes which action it takes, and the non-null guard on currentTimeText stays where it is.

Every caller has to move together. That means this receiver and the activity's own state-refresh block, which has the same four branches, and probably the other episode screens, which get the same naming. I have to read the direction of each branch carefully, because some of those screens start the blinker where this one stops it. A test should check that Paused starts the blinker, and that Playing, Stopped, Preparing and the reset path stop it and leave the time text visible.